The four-option answer screen is tied to an adapter that only it uses, while the four-option classes around it are being reorganised into per-section packages. The screen should show its question list through the app's common adapter, so it keeps building and stays consistent with other screens.

Right now `AnswerActivity_4options` fills the `que_list` ListView with the `SearchResults` list from `startansweractivity()`, wrapped in `MyCustomBaseAdapter_4options`. The related four-option classes are moving. `DatabaseHandler_4options` goes from the QUANTITATVE package into IQ as `DatabaseHandler_IQ`, with its own `BOOKMARKS_IQ` database. So the dedicated adapter is no longer a stable thing to depend on. `MyCustomBaseAdapter` in the root package already takes a context and a results list. I'll import it and construct it the same way, with no other change to how the list is built or how ads are initialised.

Keeping or renaming a second adapter would mean maintaining two near-identical classes. The risk is whether the shared adapter's row layout actually shows all four options and the answer from each `SearchResults`, so that needs a look before relying on it. Any other references to `MyCustomBaseAdapter_4options` or `DatabaseHandler_4options` probably need updating too. A test should open this screen and check that every result appears with its question, four options and answer.